Job #15 covers a camp's detail page, but nothing checks that a stage with a future 解锁时间 actually stays locked for a buyer. A buyer of camp 501 who opens it from its deep link should find Day4 (stage 2) locked until its unlock time. Tapping it should open nothing and show the toast "该章节尚未解锁". The catalogue row should show "解锁时间：…", and the audio info list should mark those lessons as not listenable. Stage 1's lessons must still open the player. Once stage 2's time has come, Day4 should open too. Without a check, a regression in any of this would go unnoticed.

The course detail job tests cover camp and course purchase up to the pay dialog, the buy button, the catalogue, lessons and transcripts. The last one, for product 502, only checks that the WorkCourseUrlDialog carries the stored lead title. None of them exercises the unlock schedule of a camp's stages. That gate is exactly what a paying user hits first. It has three faces: the row tap, the toast, and the can_listen flags the player receives from api/audio/getAudioInfo. All three need pinning together, so I'm adding one test to this class rather than spreading assertions around.

For setup I need a real buyer. I'll log in a fresh phone through TestSession and submit an order for product 501 with product_type 5 through Http.httpUserService. Then StubServer.markOrderPaid flips it to paid, so the detail page treats the user as purchased. Going through the purchase path seems sturdier than poking ownership directly into the store. The entry point is the deep link jzkjapp://jzkjappkey/jzdetail with product_id=501 and product_type=5, because the task is about arriving "from its link". A Device launch drives that, which is probably the closest thing to a real start. The Device writes screenshots under the screenshot.dir property, with /tmp/rt-screens as the fallback.

I'll wrap the repeated work in a local helper. It launches the link and runs the device until rlv_courses_catalog has a laid-out row with the given name, with settleMs 15_000 and maxMs 20_000. Then it resets ShadowToast, taps the row, and returns the class name of the next started activity, or null. Resetting the toast before each tap matters. Otherwise a stale toast could satisfy the "该章节尚未解锁" check. Relaunching per tap keeps each probe independent of where the previous one navigated.

The assertions come in a fixed order. Day4 first: no activity starts, the toast reads "该章节尚未解锁", and the catalogue texts include "解锁时间：" followed by stage 2's stored unlock_time. I read that value from the store instead of hard-coding it. Next, getAudioInfo for book_id 5012 with the user's security_key should give can_listen values of 1, 1, 0, 0. That proves the locked lessons are also marked not listenable in the player's list, not only blocked in the UI. Then Day2 from stage 1 should start AudioPlayActivity, showing the lock doesn't spill over to open stages.

Finally I'll "let time pass" by copying stage 1's unlock_time into stage 2 with TestSession.storeSet, and Day4 should then start AudioPlayActivity. Changing the stored time is simpler and more deterministic than faking the clock. But it mutates shared stub data, so a finally block restores the original unlock_time and closes the device even when an assertion fails. That keeps other tests that read stage 2 unaffected. New imports are Device, AudioPlayActivity, ShadowToast and java.io.File.